The match detail activities expose the match's request id through an accessor called getSignType. Every tab fragment uses it when loading, refreshing and pulling data. The name suggests a "sign type", and the class comment in the match detail fragment repeats that wording, but the value is the request id the activity holds. The accessor should be renamed to say what it returns, and the fragments and comment updated to match, with no change in behaviour.

In both MatchDetailLibFragmentActivity and MatchBasketballDetailFragmentActivity, getSignType simply returns the requestId field. The match detail fragment passes that value to loadMatchData from four places: the first visible resume without data, the pending-refresh path for page 14 when startAliPayTask returns false, the visibility-hint path, and onRefreshComplete, where loadMore is true. Its class comment describes the loading as driven by the "sign type". Anyone reading these calls would think a type flag is being passed, when it is really an identifier. I want to rename the accessor to getRequestId in both activities, not add a second getter next to the old one. Keeping two names for one field would leave the confusion in place.

Renaming the method means every caller has to change with it. In this fragment that covers the four loadMatchData calls and the class comment. Elsewhere it includes the basketball detail fragment, both odds fragments, the news fragment and the analysis fragment, plus probably more callers that still need a look. The compiler flags any caller I miss, since getSignType will no longer exist. The arguments and the loadMore/refresh flags stay exactly as they are, so the requests sent do not change. No new test is needed. The build, plus a quick check that a tab still loads and pull-to-refresh still reloads with the same id, covers it.